The preference setters in SdkPreference all take a parameter named `i`. That name is used even when the value is a long, a String or a boolean, as in setLastUpdateTime, setSi and setIsDownloading. Anyone reading the signatures or an IDE hint sees a meaningless name, and for non-int types it reads like an index, which misleads. I want every setter parameter given a neutral, descriptive name. This is a readability cleanup only. Stored keys, value types, synchronization and commit behaviour must stay exactly as they are, so callers and stored preferences are unaffected.

Today each setter in SdkPreference has the same shape. It calls initPrefs if prefs is null, opens an editor, puts the argument under its key constant, and commits. The argument is always called `i`, whatever its type. setUserAccountType, setAppCachePolicy and setResetUi take an int. setLastUpdateTime, setCmccDownloadAuthTime and setLastRexProjDirSize take a long. Many take a String, including setSi, setChannelId, setOrient, setPackfileMd5, setVerifyCode and setRexProj. setIsDownloading, setAutoLoginState and setForceShowLogin take a boolean. The name says nothing about the data, and `i` next to a String or boolean suggests a counter. That is the whole problem: the behaviour is fine, the signatures read badly.

Each setter stores one value under a fixed key, so I will call the parameter `value` everywhere. I considered per-setter names such as `channelId` or `md5`. That would mostly repeat the method name and make the setters drift apart, while `value` keeps them uniform and is clear next to the key constant. The same kind of renaming is going on in LanguageManager, where getString's `str` becomes `key` and the locale-built name becomes `bundleName`. Naming by role is the convention across this cleanup.

The change has to stay purely lexical. For each setter I rename the parameter and its single use in the editor's put call, and nothing else. The put method (putInt, putLong, putString or putBoolean), the key constant, the synchronized modifier and commit() all stay as they are. Some setters are not synchronized, namely setAppCachePolicy, setLastRexProjDirSize and setOrient. The doc comment says synchronized setters share the class lock with initPrefs so a write cannot race the lazy open. These three still lack that protection. That is a separate question, and I am not touching modifiers in a rename pass, though it may deserve its own look later.

Java callers pass arguments by position, so renaming parameters changes nothing at call sites or in the binary interface. No other file needs to change for this to compile. The one thing to check is that `value` does not shadow a static field with the same name in this class. If it did, the put calls would still bind to the parameter, but readers could be confused. I will scan the class fields before settling on the name. I also need to make sure every occurrence of `i` in each method body is renamed. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

For the edge cases, the prefs-null path still calls initPrefs first in every setter, and the getters are untouched. Null String arguments are passed through to putString exactly as before. Both the synchronized and unsynchronized setters keep their existing locking.

A test only needs to show that behaviour is unchanged. For each setter, write a value, read it back through the matching getter or the prefs instance, and check it round-trips under the same key. Cover an int, a long, a String and a boolean setter. Include a case where prefs starts null, to confirm lazy initialization still happens before the write.